On the Mini perpetual trade page, tapping the depth-step control (tv_change_depth) does nothing. It has an empty handler, so users can't regroup the order book by a coarser price step. For example, BTCUSDT by whole units instead of hundredths. Tapping it should offer the steps, and picking one should regroup the book.

Right now tv_change_depth gets a setSafeListener with an empty body, so the tap is swallowed. I'm wiring it to a click listener, DepthClickListener, which takes a Ref.LongRef, the layout itself and the context. The LongRef probably holds the last-click time so double taps are debounced. Giving the layout lets the picked step reach changeTape, which this view already uses for tape levels. I'm using a plain setOnClickListener with a class instead of filling in the lambda, so the step-picking logic can live in one place.

There is one edge case: the step labels are numbers, such as "1". LanguageUtil.getString passes keys to getIdentifier, which reads digits as a resource id. So getString now has to return any key not starting with a letter or underscore unchanged. A test should open futures and check that BTCUSDT's prices show decimals. It should then tap tv_change_depth and the "1" option, and check that every price row is a distinct whole number with no "--".